Our activities call different helpers for the same jobs. Dip-to-pixel conversion, the blocking loading indicator and price text each go through helpers with different names in different screens, so similar screens drift apart and it is hard to retire the old helpers. The rescue home screen still uses the old ones for its service cards: the price label, the service-count text sizes, card margins and minimum height, and the indicator shown when the list reloads. It should use the same shared helpers as the insurance and co-home screens, without any visible change in spacing or layout.

The rescue home screen builds one card per service in a loop. Each card's price label is filled through getString(R.string.pay_price, …) with StringUtils.formatAmount applied to the service amount. The service-count line is a SpannableString whose parts get AbsoluteSizeSpan sizes of 12 and 14 dip, converted with DensityUtils.dipToPx. Each card gets 15 dip left, top and right margins and an 80 dip minimum height, also from dipToPx. When the list reloads and loadingLayout is no longer showing its loading view, the screen calls showProgressDialog before it creates a RescueDataCallback.

Other screens are already moving to one set of names. Plate item sizes use DensityUtils.dp instead of dpToPx. The co-home and insurance result screens use showHUD and dismissHUD instead of showProgressDialog, showLoading and showLoadingDialog. Price text goes through intdoubleTwoStr, which the new util StringUtils wraps as formatPrice, described as printing whole amounts without decimals ("12") and others with two ("12.50"). The rescue screen is one of the places still calling the old names, so I switch it to DensityUtils.dp, showHUD and intdoubleTwoStr. I could call formatPrice here as well, but it only forwards to intdoubleTwoStr. Calling intdoubleTwoStr directly works whichever StringUtils this file imports, because the new class extends the old one.

Care points. AbsoluteSizeSpan reads its value as pixels by default, so dp must return the same pixel int that dipToPx did, or the count text changes size. The same applies to the margins and minimum height. The plate screen passes floats to dp while this screen passes ints, so I still need to check that an int overload exists, or that ints widen cleanly to the float version with the same rounding. For the price, I still need to compare what formatAmount printed for whole and fractional amounts. If it always printed two decimals, whole-number prices will lose their ".00", and that should be a deliberate change. The span offsets are computed from the length of getServicecount() as a string, so this switch does not touch them.

The HUD needs a matching close. showHUD is called only when loadingLayout.isLoadingShown() is false, and the dismissal probably lives in RescueDataCallback or a handler it calls back into. That code still uses the old dismiss name and needs a look, so that it closes the HUD rather than leaving it on screen. If BaseActivity drops showProgressDialog, any other callers elsewhere in the file must move too.

Tests should cover several things. Price text should be correct for a whole amount and for a fractional one. Card margins, minimum height and span sizes should be the same pixel values as before at a fixed density. On reload, the HUD should appear only when the loading view is hidden, and it should go away after both a successful and a failed response.